The row-tap callback on our list adapters is named loadImage, yet it loads no image. Subclasses use it to open a detail screen or a dialog, and comments keep apologising for the name. Rename it to describe a tap, so readers and implementers aren't misled.

In BaseListAdapter, the abstract loadImage(int, ImageView) is what the row's click listener calls, passing the position and the logo view. Its own javadoc already calls it the tap handler, and overrides such as ZhaoquanTBActivity's carry comments like "despite its name" to explain that it opens the detail page. The name is the problem. I considered keeping loadImage and adding a separate click hook, but that would leave two callbacks for one event. A plain rename to onItemTapped is cleaner, and the signature and call site stay the same.

Because the method is abstract, every subclass and anonymous override breaks until it is renamed too. Separately, IndexHomeAdapter, IndexOtherAdapter and BaseCollegeAdapter, which extend RecyclerView.Adapter directly and declare their own loadImage, get the same rename, along with the fragments that override them. FreeProductAdapter's loadProductImage has the same problem, so I rename it to onProductClick. Behaviour should not change, including the bounds guards in the Baicai Tb and Jd fragments. The compiler will catch any override I miss.